The building data loader still calls the command manager, window manager and world data under older, inconsistent names: request and listen for sending commands, push for opening a window, getCityData for the building data it refreshes. The other command listeners have moved to one consistent set of calls, so this loader is the odd one out. It should use the same calls with unchanged behaviour: the same command ids, the same rebuild window and dialog, and the same refresh after 14013.

Right now requestBuildings shows the loading indicator and calls request(true, this, ...) for 14008. The 14010 follow-up goes out through listen, and the 14011 plus 14013 pair also goes through listen. The state 2 or 3 branch pushes a CapitalRebuildWindow through push, and the 14013 completion calls worldData.getCityData().refresh(). The other listeners, LegionBuildingHandler, MapFieldEnterWindow and MapCollectionWindow2, now call sendCommands and showWindow, so I am aligning this class with them. That means request and listen become sendCommands. For the first call I keep the leading true flag, and I use the two-argument form elsewhere. push becomes showWindow, and the refresh goes through getBuildingInfo(). I am treating this as a naming migration, not a redesign. The ids and the order of the setId and init calls before each send stay exactly as they are, because the shared command objects must carry the city id before they are sent.

One point needs a check. The inline comment still says "init runs before listen", and I should confirm that the old listen really issued the 14010 and 14011/14013 requests rather than only subscribing. If it only subscribed, sendCommands would change behaviour. I also need to confirm that getBuildingInfo() refreshes the same data getCityData() did. A test should check these things: 14008 is sent with the flag, a state of 2 or 3 opens the rebuild window, a state of 1 shows the message dialog, and only the 14013 completion triggers the refresh while 14011 does nothing.